Two tests in the repair task manager test class each copy the same setup. Each one turns off the network, builds a main-looper handler that records events, starts a diagnosis repair, and polls until the finish message (what == 34) arrives. The copies have already drifted: they record different things per message. The two-ids test also checks only that both ids appear somewhere, not that exactly one report per id comes before the single finish signal. I want the shared setup written once and the two-ids test made stricter about the count and order of events.

Right now twoIdsOfTheSameFieldAreEachRepairedAndReported and malformedFullRepairIdIsReportedAndTheRunStillFinishes each set the active network info to null through the shadow ConnectivityManager. Each creates an events list and a Handler on the main looper, calls RepairTaskManager.getInstance().startDiagnosisRepair, and then loops. The loop idles the main looper and sleeps 50 ms until it sees 34 or TIMEOUT_MILLIS runs out. The only real differences are the transaction id, the repair ids, and the handler's mapping. The first test stores getRepairId() of the RemoteRepairData. The second stores msg.obj itself.

The duplication is the problem. Another test of this type would mean a third copy. The differing mappings also make the tests harder to compare. And the first test's assertions are weak. Extra or duplicated reports would pass unnoticed, and so would a finish signal that arrives before the per-item reports, as long as both ids show up.

I'll pull the setup into a private static helper, repairWithoutNetwork(transactionId, ids...). It turns the network off, builds the handler, wraps each id in a RepairDiagnosisData, starts the repair, polls as before, and returns the events list. For the mapping I'll keep the malformed test's version: store 34 for the finish message and msg.obj otherwise. Raw objects keep every detail. The malformed test needs getRepairResultStr(), and the two-ids test can still read getRepairId() off the objects, so this choice loses nothing. I'll leave the polling itself as it is, with the same timeout, sleep interval and exit condition. Changing how the wait works isn't part of this, and the helper should behave exactly like the inline code it replaces.

The helper keeps throws InterruptedException because of Thread.sleep, and both tests already declare it. The varargs signature handles one id or two. Building the list in a loop replaces the Arrays.asList calls, and Arrays is still needed for the new assertion. The malformed test keeps its own assertions unchanged: two events, the first having result string "idError".

With the raw objects in hand, the two-ids test can state its expectations exactly. There should be three events, and the third should be 34. The first two should be RemoteRepairData whose repair ids, taken together, contain both the SWITCH_OFF and SWITCH_ON ids. I check membership in that two-element list rather than a fixed order. The two ids belong to the same field, and nothing here pins down which one is reported first, so requiring an order could make the test flaky without testing anything that matters.

One edge case: if the run times out, the helper returns whatever arrived, and the assertions on size and position then fail with a clear message instead of hanging. Casting events.get(0) and get(1) assumes they are not 34. If 34 came early, the size or position assertion fails first. The assertion that the third event is 34 runs before the casts, so the test reports the real problem rather than a ClassCastException. The notification-service helper and the other tests stay as they are.